If the launcher screen is closed before its startup delay finishes, the pending work still runs later: it opens SelectActivity or MainActivity and finishes an activity that is already gone. Leaving the launcher early should cancel that pending work, so no stray navigation happens afterwards.

In onCreate, LauncherActivity subscribes to an Rx stream, probably a timed delay given the TimeUnit import. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed first, for example because the user backs out or the system tears it down, the observer still fires. It then runs the navigation and finish logic on a dead activity and holds a reference to it until then.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, after super.onDestroy(). A CompositeDisposable would only make sense if more subscriptions existed. Since onSubscribe should run synchronously when subscribe is called in onCreate, the field should be set before onDestroy can run. A test should build LauncherActivity, run setup and then destroy, let the app go on to MainActivity, and check that the destroyed launcher was never marked as finishing by a late callback.